Once an order is placed and confirmed, the order tests stop at the home screen's request count. Nothing checks that the agent's income and performance screens take the new deal into account. The seller's margin should appear in income management, and the buyer's team stock should show in the performance dividend total. Without a check, a regression in how a completed order feeds those numbers would go unnoticed.

In OrdersTest, the scenario ends once the home screen shows a request count of "1". IncomeTest already has the pieces I want. It has a helper that taps a titled cell in the home grid and returns the opened screen, and a waitFor that polls for texts and fails while showing what the screen actually displays. But its open helper logs in itself, and both helpers are private. I split the grid tap into a package-visible static openCell that takes an existing HKHomeActivity, and keep open as a thin wrapper around it. I also widen waitFor to package scope. The order test can then reuse the already logged-in home instead of logging in again or copying the grid-scrolling logic.

After the count check, I open "收入管理" and expect "732.80". I open "业绩管理" and expect "分红合计：¥510.00". I read those as the seller's margin of 10 × (80 − 60) plus whatever the fixture already holds, and the buyer's 800 counted toward its team's stock. The backend fixtures probably produce the exact base amounts, so those still need a check. OrderingTest can reuse openCell the same way for the customer list.